The indicator parameter dialog has two bugs. In the numeric parameter field, typing text that is not a valid integer crashes the app. A lone "-" typed on the way to a negative CCI oversell value is enough to do it. Editing one row can also change the value and slider of another row, because recycled views keep listeners from earlier bindings. Separately, opening the color panel can leave more than one swatch highlighted, so the color that gets read back can be wrong. Partial input should be ignored, each field should update only its own item, and exactly one swatch should be highlighted.

In the TYPE_NUMBER branch of the parameter adapter's convert, every bind calls addTextChangedListener on item_editText with a new anonymous TextWatcher and never removes the old ones. RecyclerView reuses holders, so one EditText builds up watchers tied to earlier items and helpers. Setting the text during the bind already fires all of them, and later typing writes into stale items and moves a seekBar that may belong to another row. The watcher also calls Integer.valueOf(s.toString()) unguarded. The only check is a lower bound against item.smaller, so "-" or any other non-integer text throws NumberFormatException.

For the watchers, I store the current one in the EditText's tag under HqResources.id.item_editText as a key. On each bind I remove whatever is in that tag before calling setText, then attach the new watcher and save it in the tag. Removing first also keeps the programmatic setText from firing stale callbacks. I prefer this to creating the watcher once in a view-holder constructor, because the watcher closes over item and helper. Rebinding per item keeps the current structure and needs no custom holder. For parsing, I catch NumberFormatException and return, so item.value and the seekBar stay where they are until the text parses. Clamping to item.smaller stays as it is. Returning early means partial or empty input does not overwrite the value.

On the color side, the panel-opening code calls colorAdapter.selectColorByName, which marks the matching swatch but leaves any earlier highlight in place. getSelectedColor returns the last highlighted entry in list order, so stale state wins. The clearing loop in the other method clears only the first isOpen entry it finds, which assumes at most one is open. I make selectColorByName clear every isOpen entry, with notifyItemChanged for each one, before marking the match. That restores the one-highlight invariant, so the comment by the clearing loop no longer needs to mention selectColorByName breaking it. The comment by the panel-opening call should now say that it clears and then marks.

Tests should cover these cases. Typing "-" does not crash and leaves item.value unchanged. Scrolling so holders are recycled and then editing one row changes only that row's item and seekBar. Calling selectColorByName twice with different names leaves exactly one swatch open, and getSelectedColor returns the second name.